The recorder screen no longer builds against the current utility and recorder APIs. It calls a duration formatter, a recorder duration getter and a direct line-array access on the wrapped text list that have all been renamed or hidden. Other code also wants to open the recorder by a plain "start" call. The screen should compile again and keep the same behaviour.

Right now `RecorderScreen` formats its elapsed/max label with `DateUtil.formatMinutesSeconds`. It reads the final length in `stopRecording` with `recorder.getRecordedDuration()`. When painting, it reads wrapped lines through `lineList.lines[i]`. The shared helpers have moved on. Other screens such as the comment and chat-message download handlers now call `DateUtil.formatDuration` with the same arguments, so I'll switch to that name and keep the microsecond-to-seconds division and the `false` flag unchanged. For the recorder, the value to return after `stopRecording()` is its current position, so `stopRecording` will read `getPosition()` before `closePlayer()` and nulling the field. The order matters: reading after close would likely fail or give zero. The line list should be read through its accessor `getLine(i)` rather than the raw array, and I'll keep the `getLineCount()` loop bound.

Callers probably expect a simple `start()` entry point. I'll add one that just delegates to `startRecording()`, because the dialog already shows itself through `ScreenRefreshTask`, so nothing extra is needed. A test should check that `stopRecording` returns the position captured before release, and that the label text format stays the same.